The adapter and model classes in this app carry numbered names like ComplaintStatusAdapter2, BillHistoryAdapter2 and Complaint2. From the name alone you cannot tell what each one shows or how it differs from the unnumbered class beside it. The classes should be renamed for what they display: service request status, payment history, tracked complaints. Every screen that uses them must keep working exactly as before.

In ViewServiceActivity the service-request list is filled with ComplaintStatusAdapter2. That happens when a fetch returns records, and twice more in the filtering path, where the list gets the filtered temp list whether or not it is empty. The adapter takes a Context and an ArrayList of ComplaintStatusItem. Nothing in its name says it is the service-request screen's adapter, so I'm renaming the class to ServiceRequestStatusAdapter. Its constructor signature and body stay identical. Another approach would be to fold it into an unnumbered status adapter, but that means checking that the layouts and click targets match (the adapter refers to ViewStatusActivity). That is a separate, riskier job. A pure rename changes no behaviour.

In this activity the import and the three construction sites must change together, or it won't compile. The same applies elsewhere. PaymentHistory switches to PaymentHistoryAdapter, whose view holder becomes PaymentHistoryViewHolder. ComplaintListAdapter and ViewComplaintActivity switch to TrackedComplaint. A project-wide search for the old names should turn up nothing, including in any reflection or layout references. No logic changes, so building the project is the main check. A quick run of each screen should confirm the lists still bind, and the empty-result toast here still appears.